The article detail pager no longer builds against the rest of the project. The app has moved from the old Android support library to AndroidX. The home screen is now `MainActivity` in the `ui.activity` package, and `HomeActivity` is no longer the target. The `Login` and `NewItemModel` models live in new packages. This screen still imports the old support-library fragment and view-pager classes and the old model packages, and its "home" menu item still opens `HomeActivity`. It should compile alongside the other migrated screens. Choosing home from its menu should land users on the current main screen.

`ArticleDetailPager` extends `FragmentActivity` and uses pager adapters from `android.support.v4`: `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `FragmentStatePagerAdapter`, `ViewPager` and its `OnPageChangeListener`. It pulls `Login` and `NewItemModel` from `com.zalrira.android.model`. In `onOptionsItemSelected`, `R.id.home` starts `HomeActivity`. Sibling classes such as `ArticleDetailNew`, `SwipeTabFragment` and `Result` are being moved to AndroidX, to `com.landevia.zalrira.android.activity.data.model.Login` and `com.dto.NewItemModel`, and to `MainActivity`. This file needs the same treatment or the build breaks on mixed types.

The fix is mostly import swaps with no change in behaviour. Fragment classes go to `androidx.fragment.app`. `ViewPager` and `OnPageChangeListener` go to `androidx.viewpager.widget`. The model imports are repointed. The home intent targets `MainActivity`, which I import from `com.landevia.zalrira.android.activity.ui.activity`. I also import `com.custom.view.MyToast` to match the other migrated files, since `MyToast` probably left this package; I still need to check whether this class uses it. Aliasing or keeping a wrapper `HomeActivity` would hide the move, so I point straight at the new class as the siblings do.

Other things need a look. Some files reference `android.support.design.R.id.title`, which must become the app's own `R.id.title`, and `CAApplication` is being renamed to `caapplication`. I should grep this file for either. `PublisherAdRequest` and the other ad classes are untouched. There is little to unit-test. The checks are a clean compile, paging through articles still working with the AndroidX adapters, and the home menu item opening `MainActivity`.